Lint flags redundant casts on findViewById results across the app: the measure list fragment, the settings screen, the list and history adapters, and the chart view. Remove these casts so the code compiles cleanly without warnings, with no change in behaviour.

In MeasureListFragment's onCreateView, each view lookup casts explicitly: the ListView from R.id.measure_list, the Spinner, the back and home ImageViews, and the no-history TextView. Since the generic findViewById signature (API 26 / AndroidX), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I can drop them and let the field types drive inference. A lookup that already has no cast, such as the adLayout one, stays as it is.

The same cleanup applies to Setting, MeasureListAdapter, HistoryAdapter's view holder, and ExaChartView, including typed local variables inside the rate dialog. The types are unchanged, so runtime behaviour should be identical. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles and the screens still inflate.